The completed-trip-details screen does not work end to end. Its base fragment's injection step fills in the upload location and the JSON parser but never supplies the rental-return navigator. The fragment now relies on that navigator for back and deep-link navigation, so the screen has nothing to navigate with. The same step also casts the generated component to an activity-level injector only to read a value it never uses. On top of that, the base class is written against short, unclear type names that hide what each piece does. The base class should read clearly, do only the injection the fragment needs, and leave the fragment fully wired.

Today `BaseHiltFragment` is typed against names whose meaning is unclear: `R0.a` as the binding bound, `a8.j` for the context wrapper, `a8.f_2` for the component manager, `c8.b_2` as the implemented interface, plus helpers like `s2.a.d`, `g8.b_2.m` and `s1.c_2.e`. From how they are used, these are the component context wrapper, the lazily created component manager, the component-provider contract with its `a()` accessor, the fragment view-model factory wrapper, the get-context-fix check and a state precondition. I want each one spelled as what it is (`ViewBinding`, `ComponentContextWrapper`, `ComponentManager`, `ComponentProvider` with `generatedComponent()`, `ViewModelFactories.forFragment`, `ContextUtils.isGetContextFixDisabled`, `StateChecks.checkState`) and `ViewModelProvider.Factory` as the factory return type. That is only a rename; the behaviour stays the same. The double-checked lock on `componentLock`, the `onAttach` check comparing the wrapper's activity to the one passed in, and the inflater clone in `onGetLayoutInflater` all keep their current logic.

The functional problem is in `injectOnce`. It casts the result of `a()` to `MisaLixCompletedTripDetailsFragment_GeneratedInjector`, casts that again to `ActivityInjector`, and pulls `appComponent.contextModule` into a local that is never read. Then it sets only `uploadBaseUri` and `gson`. The fragment now calls `NavigationHelper` and a `RentalReturnNavigator`, so the navigator has to be provided here, or the first back press or deep link will fail. I could route the navigator through the component chain the cast already reaches into. But that chain only ever produced an unused value, and the two casts can fail at runtime if the component is not exactly that type. So the simpler path is to drop both casts and the unused local and assign `fragment.navigator = new navigator.RentalReturnNavigator()` next to the other two fields. That also lets the `ActivityInjector` import go.

The fragment side has to match. Java assigns `uploadBaseUri` as a plain field, so the Kotlin property needs `@JvmField` with a default. The navigator field on the fragment also needs to be reachable the same way; I still need to look at how it is declared there. The fragment now renders `uiState` instead of collecting into an empty block, and that rendering depends on the binding and on the navigator for retry and navigation. If the fragment's navigator declaration does not match what the base assigns, the build will break on it.

Edge cases: `injectOnce` is guarded by `injected`, so the navigator is created once per fragment instance and not replaced on re-attach. The unconditional cast of `this` to `MisaLixCompletedTripDetailsFragment` stays, so this base is still tied to that one fragment; making it generic is outside this task. `initComponentContext` still creates the wrapper only while it is null, so repeated attaches reuse it. The `onAttach` message text stays unchanged.

A test should attach the fragment and check that `uploadBaseUri` equals the storage base, that `gson` is non-null, and that `navigator` is a `RentalReturnNavigator`. It should check that a second attach leaves that same navigator instance in place. It should check that `getDefaultViewModelProviderFactory` still wraps the superclass factory, and that attaching to a different activity still trips the state check with its message.